The exception parameters in SetPayAmountActivity are named `mE`. The `m` prefix is the convention for member fields, so a local parameter with that name is misleading to readers. Give these parameters a plain conventional name so the class reads consistently. Behaviour must not change.

Three places in this activity use `mE` for an exception. One is the catch around `Double.parseDouble` when reading the amount field. Another is the `showNetError(ApiException)` override. The third is `onHandleError(ApiException)` in the anonymous callback, which passes the exception on to super. In the rest of the code, `m` marks member fields, so `mE` makes a parameter look like a field. I am renaming each one to `e`, the usual short name for a caught or passed exception. I prefer that to something longer like `exception` because these handlers are empty or one line.

This is only a rename inside each scope. The one place that uses the name is the `super.onHandleError` call, and it has to be updated in the same step. Parameter names do not affect overriding, so the interface and base class declarations can keep their own names. I should still check that no field named `e` exists in this class, so the new name does not shadow anything that matters. No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the real check.